Several generated data binding classes, including the technical info screen binding, do not line up with the data binding library the app uses. Their constructors take a component type from a package called `unnamed`, text is set through helpers from that same package under inconsistent names (`setTextValue`, `setText`, `TextChangedCallback`), and `ItemBinding` comes from there as well. These references should point at the standard AndroidX data binding types and text adapter, and at the binding-collection-adapter `ItemBinding`. That lets the screens build against the real library and set text the same way everywhere.

Today `ViewTechnicalInfoBindingImpl` takes a `BindingComponent` from a package named `unnamed` in both constructors. It passes that component on to `mapBindings` and to the superclass constructor. In `executeBindings` it writes every text value through `TextBindings.setTextValue`: cradle serial, left and right serial numbers, custom name, product id, SKU, firmware version and the Britetix Sound Plus version. `ItemBinding` comes from the same package. Some of the other binding classes changing alongside it use the same `unnamed` helpers but under other method names. The video technical info binding calls `TextBindings.setText`, and the generic header binding calls `TextBindings.TextChangedCallback`. It is unclear what that package is meant to be, and the mix of names shows it is not a stable API to build on.

The cause is simply that these references do not match the library the bindings rely on. `mapBindings` and the `ViewDataBinding` superclass work with the AndroidX component type, so the constructor parameter should be `androidx.databinding.DataBindingComponent`. The text assignments should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the stock `android:text` attribute resolves to. `ItemBinding` should come from `me.tatarka.bindingcollectionadapter2`, the collection adapter library the app probably uses for lists.

I could keep a thin local helper class and just rename its methods consistently. I would rather not. That would keep a private copy of behaviour the library already provides, and the next regeneration of these classes would point at the library adapter anyway. Mapping each call to `TextViewBindingAdapter.setText` with the same view and value arguments keeps the dirty-flag blocks exactly as they are. Only the callee changes, so which fields refresh on which bits stays the same. The calls to `ViewBindings`, `CardBindings` and the toolbar title setter stay as they are. `CardBindings` still imports from `unnamed`, and that needs a separate look rather than being folded into this change.

There are some edge cases. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm that each value passed is a `String` or `CharSequence`. That includes `firmwareVersionText`, `viewModelCustomName` and `viewModelBritetixSoundPlusVersionTextGet`, and also anything built from `StringWrapper`. Several values can be null, for example the left serial number, whose label and value visibility depend on a null check. The library adapter probably handles null by clearing the text, and it probably skips the update when the text has not changed. That should match or improve on what the old helper did, but I want to verify it rather than assume. The old `TextChangedCallback` in the header binding is also odd: its name suggests it did more than set text. I should check that nothing depended on a side effect there.

The change has to be made in every binding impl together, and in the base `...Binding` classes whose constructors receive the component, because the parameter type must match on both sides. The visible siblings are the video technical info, unsupported device details, generic header and my-sound prepare bindings, and others probably follow the same pattern. Any `DataBindingUtil` or inflate call sites that pass a component also need checking.

For tests, the first check is that the project compiles with no `unnamed.BindingComponent`, `unnamed.TextBindings` or `unnamed.ItemBinding` references left. Beyond that, an instrumented or Robolectric test should bind a `TechnicalInfoViewModel` and assert that each value view shows the expected string. It should cover a null left serial number, checking that both the value view and the label are hidden. It should also cover a firmware update, checking that only the firmware text changes.